The layout helper that builds linear containers fails to compile, and its gravity option is hard to maintain. The click wrapper parses a number with a method that `Double` does not have. The `gravity(String)` method looks up each of its nine keyword names through a different helper, each borrowed from an unrelated library package, although all of them take the same arguments. Please make the file compile, and have most of the keyword lookups share one project-owned way of reading strings. Every gravity keyword must still map to the same `Gravity` flags as before.

The class extends `LinearLayout` and exposes a fluent `gravity(String)` method. That method compares the incoming name against nine strings, each read from the static `shortPool` table at a fixed offset, with a length of 2 and a numeric key. On a match it sets the corresponding combination of `Gravity.TOP`, `CENTER`, `BOTTOM`, `LEFT`, `RIGHT` and the centering flags. Every lookup has the same shape, `(shortPool, offset, 2, key)`, but each calls a different static function on a class with an unclear name. Those classes sit in packages such as `kotlinx.coroutines.sync`, `androidx.cursoradapter.widget` and `com.google.errorprone.annotations.concurrent`. Nothing about gravity ties to those packages, so a reader cannot tell what each call returns, and the file depends on a long list of unrelated imports.

The compile failure is in `_lambda$onClick$0`. After forwarding the click to the listener, it calls `Double.decode(...)` when `nqq.ccr()` is non-negative. `java.lang.Double` has no `decode` method; that exists on the integral wrappers. `Double.valueOf(String)` gives the boxed value the code then prints, so I switch to it and leave the listener call and the guard untouched.

For the lookups, I want one shared project-owned function, `MentholStringDecoder.xorShortsToString(short[], int, int, int)`, with the same argument order the scattered helpers use. The font constants elsewhere in the project are moving to the same function, so the behaviour lives in one place. I keep every offset and key exactly as it is, so the strings compared do not change. I could instead pick one of the existing borrowed helpers and route everything through it, but that keeps a dependency on a class whose name says nothing and whose home package is unrelated.

The `nc.aaaa` call for the third branch (offset 4, key 390) stays as it is for now. Its import is still needed, and that entry probably deserves its own check before moving it. The branches are an if/else-if chain on `equals`, so an unknown name still falls through without changing gravity. Order does not matter as long as the nine strings stay distinct. Once the calls are replaced, the imports of `IlIll`, `blk`, `IlIlj`, `ff`, `ln`, `O0O0Is`, `ooov` and `x` are no longer used and can go. `nc`, `ggla`, `nqq`, `ttll`, `BG` and `jIp` stay imported.

The risk is that a borrowed helper did something other than what the shared decoder does for the same arguments. Before relying on it, I need to confirm that each old helper and the new function return identical strings for each offset and key pair. A test should call `gravity` with each accepted keyword and assert the resulting gravity flags, and call it with an unrecognised string and assert the gravity stays as it was. Another test should run the click wrapper with a stub listener and assert that the listener receives the view.